Several fragments that pick their view-binding delegate with an if/else on whether the fragment is a DialogFragment probably no longer build, because the binding type cannot be inferred. The binding declarations should compile again everywhere without changing how views are bound or read.

In this fragment, vb is declared as a nullable FragmentBaseListBinding and delegated to an if/else. One branch is a DialogFragmentViewBindingProperty and the other a FragmentViewBindingProperty, and each builds the binding with FragmentBaseListBinding.bind(it.requireView()). Neither constructor call names its binding type. It probably has to come from the lambda's return type, and the conditional expression has to unify the two branches before the delegate's getValue can be matched to the property type. That inference is probably what breaks. The same pattern appears in the other mine-area fragments.

The smallest fix is to write the type argument explicitly on both constructors. I use the non-null FragmentBaseListBinding there, because a non-null result can be assigned to the nullable property and the other fragments do the same. I could collapse the conditional to a single delegate, but that changes structure across many files, so I leave the if/else and the lambdas as they are. A check should confirm that the module compiles and that vb still resolves from onInitView until onDestroyView.